The features configuration class no longer builds against the rest of the app. The application, the activation flow and the welcome screen now hand around the standard Typesafe `Config` object, but this class still expects the app's own config wrapper. It also reads its log level from the old logging settings and uses string helpers whose names are unclear. The wanted outcome is that `FeaturesConfiguration` and its subclasses accept the same `Config` the application provides, with unchanged behaviour: feature lookup, payment sub-features, app-link discovery and the banking-consultant visibility rule. This matters because feature setup runs at startup.

Right now `FeaturesConfiguration` is typed throughout against the app's own `AppConfig`: the field, the constructor, `generateBaseExtraServerFeatures`, `getInfoForFeature`, `addFeatures`, the overridable `generateExtraServerFeatures`, and the local used for the "payments" section. Callers elsewhere now hold a Typesafe `Config`; the application class aliases it and exposes it through `getConfig()`. So this class no longer fits its callers. The class already catches `ConfigException.Missing` from the Typesafe package, which suggests the wrapper mostly mirrored that API. Switching the types should leave `getConfig`, `getString` and `getBoolean` calls working as they are.

I'm choosing to retype the class directly rather than keep a thin adapter that wraps `Config` back into `AppConfig`. An adapter would add a second config type to keep in sync, and the other files are already dropping the wrapper. `generateExtraServerFeatures` is public and meant to be overridden, so its signature change spreads to every subclass. I still need to check those overrides and any code that constructs a subclass, and update them too.

`getAppLinks` needs extra care. Typesafe's `entrySet()` returns `Set<Map.Entry<String, ConfigValue>>`. Java does not allow a direct cast from that to the raw-element `Set<Map.Entry>` the loop uses, because the types are inconvertible. So I'll cast through a raw `Set` first, which keeps the loop body as it is. Since Typesafe flattens paths in `entrySet()`, keys come out as dotted paths like "something.type". That matches the `endsWith("type")` check and the link name taken as the text before the first ".". The old helper for that step, `StringUtils.M`, has an unclear name. The inline comment only says the name is made from the key with it and ".", so `substringBefore` is the readable equivalent. If a key has no dot at all, `substringBefore` returns the whole key. A test should cover that case as well as the normal one.

For the banking-consultant display condition, the comment and the condition used `StringUtils.u`, another unclear name. The activation coordinator now uses `isNotBlank` for the same "value present" check on usernames, so I'll use it here too and update the comment. The rule stays as it reads: a session exists, the user is logged in, the advisor id is not blank, and it is not "0". With `isNotBlank`, a whitespace-only advisor id counts as absent. The name match still ignores case via `equalsIgnoreCase`.

The two spots that read a log level, the `ConfigException.Missing` branch in `addFeatures` and `logFeatureNotSet`, switch from `LogSettings.level` to `DebugSettings.level`. I'll leave their behaviour otherwise alone: they only read the value. In `addFeatures`, a missing feature section still leaves `config` null before the `FeatureInfo` is built. Fetching "payments" and "serverExtraFeatures" stays uncaught, so both sections remain required, as the comments say. I should check that `DebugSettings` exposes `level` as an int.

For tests, I'd build a small Typesafe `Config` from a string and check several things:
- `getAppLinks` returns the prefix for an entry whose key ends in "type" and whose value is "appLink" in any case.
- Entries with other values are skipped.
- A missing feature section in `addFeatures` still yields a stored `FeatureInfo` instead of throwing.
- The consultant condition is false for a blank, whitespace-only, or "0" advisor id, and true for a real id when logged in.
- Constructing a subclass with a config that lacks "serverExtraFeatures" still fails, since that key is required.